Module installers register their components with ClientDataCache through a mix of differently named methods for the same two slots. Examples are registerHandler, registerModule, registerMenu, registerMessageHandler, registerTreeFactory, addCommandHandler and plain register. The Branch Accounting installer should use the same uniform registration calls as every other module, so the cache API stays consistent.

In restored(), the Branch installer prints its loading message. It then calls registerHandler(5031, …) twice: once for BranchMessageHandler.getInstance(), and once for BranchModule.instance, which is created only if it is null. Using the same method for both calls hides that these are two distinct slots, the handler and the module. Other installers make the same split through many different names, and ClientDataCache is being moved to one pair of names: putWindow for the handler-like object and putPanel for the module, menu or tree object.

So the handler goes through putWindow(5031, …) and the module through putPanel(5031, …). The lazy creation of BranchModule.instance and the invokeWhenUIReady call with EmptyRunnable stay as they are. Sibling code has other renames, for example sendMessage becomes submitRequest inside BranchMessageHandler. Any remaining callers of the old names probably still need a look so the project compiles. A test should check that after restored(), key 5031 maps to BranchMessageHandler in the window slot and to BranchModule.instance in the panel slot. It should also check that calling restored() twice keeps the same module instance.